The JSON helper class has two problems. Some of the writeValueAsString overloads and readValueFromStringToBeanHost build their log text in a static field that every caller shares. When two threads run at once, one can log the other's object. Also, readValueFromStringToBean and readValueFromStringToBeanHost crash with a NullPointerException when the input is the JSON literal null, even though the parse itself succeeded. Each call should log only its own object. Parsing a JSON null should log and return null, not crash, so callers can handle that case like any other parse result.

The TriggerJob and TriggerJobHost overloads of writeValueAsString assign tjob.toString() to a static field named message, and readValueFromStringToBeanHost does the same. The TriggerJobExcelError overload and readValueFromStringToBean already use a local String. Because the field is static and shared, concurrent calls can overwrite each other's value between the assignment and the log.info call. The start or end log line can then describe a different object. Nothing needs this value to outlive a single call, so I am making it a local in each of those three places. Once it is local, the comment that contrasts the Excel overload with the others no longer says anything useful, so it goes. I still need to check whether any other method in the class reads or writes the static field before I decide whether it can be deleted.

The second issue is in the two read methods. After a successful readValue, tjob is null if the input is the literal null, and calling tjob.toString() throws. Adding an if/else around the log call would work, but String.valueOf(tjob) does the same job in one expression: it logs "null" and the method returns the null. That matches what the mapper produced, and callers probably already expect that result. I am rewriting the comments to describe this new behaviour.

The writeValueAsString overloads still call toString on their argument before serializing, so a null argument still throws there. I am not touching those paths in this change.

Tests should check three things. Passing "null" to readValueFromStringToBean and to readValueFromStringToBeanHost returns null without throwing. Valid JSON still returns a populated bean. The write overloads still produce the same serialized output.